The digit-splitting helper in NumberSpeller names its parameter `numberWith4Length`, but it accepts numeric strings of any length. It has a four-digit case, a shorter case, and a longer case that includes eleven-digit mobile numbers. The name misleads readers and the generated documentation into thinking only four-digit input is valid. I'd like the parameter and its Javadoc `@param` entry renamed to something that describes what is really passed in. The method's behaviour must stay exactly the same, so existing callers and spelled-out results are unaffected.

`splitDigits` takes one string and returns it as a list of chunks that the speller can read aloud. It has three branches. Four-digit input is kept whole if `words` has an entry for it. Otherwise it is split into its leading zeros and the rest, or into two pairs when there are no leading zeros. Input shorter than four digits becomes "000", or a "00" or "0" prefix followed by the remainder, or is kept whole when it has no leading zero. A lone "0" returns early so that no empty group follows it. Longer input has its own rules. Eleven-digit strings starting with "09" become "0" followed by 3, 3 and 4 digits. A string whose second to fourth characters are "000" has its first four characters split off. Anything over four characters left after that is walked in groups of three, and when exactly four digits remain they go to the four-digit rule.

The parameter name `numberWith4Length` fits only the first branch. It probably dates from when the method handled just that case. Now it contradicts the method's Javadoc, which talks about longer numbers being cut into groups of three, and it contradicts the mobile-number branch. Anyone reading a call such as `splitDigits(numberWith4Length.substring(7))`, or the recursive calls on two- and three-digit substrings, has to ignore what the name claims. That is the whole problem. No computation is wrong.

I'm renaming it to `number`. That is accurate in every branch and short enough to keep the many `substring` and `startsWith` calls readable. I also considered stopping the method from reassigning its parameter, as it does in the short branch after stripping zeros and in the long branch after cutting off the four-character group, by adding a separate local such as `remaining`. That would be a wider edit to control flow that already works, and it would mix a behavioural-risk change into a rename. I'm keeping the reassignments as they are and changing only the identifier, consistently in every place it appears, including the `@param` tag.

Because this is a pure rename, there are no new edge cases, but I still want to keep the existing ones intact. The `zeroOffset < 4` bound in the leading-zero loop, the `length() <= 1` early return for a lone "0", the `maxLength > 4` threshold, and the `maxLength - index == 4` check must all read the same variable as before. A careless partial rename would fail to compile, so the compiler catches any occurrence I miss. What it would not catch is accidentally touching a different identifier, so I'll review each replaced use.

Parameter names are not part of a Java method's signature, so callers should not need to change. I'll still search the project for the old name in comments or documentation that mention it.

Tests should lock the current output so that the rename is provably behaviour-neutral. Useful cases come straight from the code's comments: "09123456789" gives "0", "912", "345" and then the groups of "6789"; "1234567" gives "123" and then the groups of "4567". A lone "0" should yield just "0", and "000" should yield "000". A leading-zero input such as "0012" would exercise the zero-offset path. Where the result depends on `words` entries, I'd assert against whatever the current code produces rather than guess.